In the device extension list screen, when an edit-extension result comes back, only a toast is shown. The pull-to-refresh or load-more spinner keeps spinning, the page counter is left advanced, and the screen seems stuck loading. The list should settle cleanly so the user can refresh again or page further.

Right now the editExtension callback does nothing but call showToast(message). Its signature carries a name and a message and it is only used to show that message, so it is probably reached on an error path. If a refresh or load-more was in flight, nothing finishes viewBinding.refreshLayout. The pageNo that was probably bumped before loading more is never rolled back. The loading flag is also never cleared, and loadList does not even set it today. The fix is to make loadList set loading = true. Then editExtension checks refreshState. For MORE it decrements pageNo and calls finishLoadMore(false). For REFRESH it calls finishRefresh(false). In every case it sets loading back to false, matching how the other failure callbacks in the file probably handle it.

An edge case is a call that arrives when refreshState is neither MORE nor REFRESH. Then only the toast and the loading reset apply. A test should drive a load-more and then the callback. It should check that pageNo returns to its prior value, finishLoadMore(false) is called, and loading is false. It should also check that a refresh ends with finishRefresh(false).